The main screen still points at the old page models, view model and view binding, while the service list, page data and shared view model now live in clearer `model`, `viewmodel` and `databinding` packages. The main screen should build against these so the post list, service list and install navigation keep working.

`MainFragment` imports `FragmentMainBinding` from `a7`, the page types (`PageState`, `Post`, `PostData`, `PostInfo`, `ServiceInfo`) from `c7`, and `MainViewModel` from `h7`. Those short package names are unclear, and the types now sit in `databinding`, `model` and `viewmodel`. The service type there is `ServiceInfo2`. `ServiceAdapter.ServiceClickListener` now declares `onServiceSelected(currentService: ServiceInfo2)`, and `MainViewModel.selectService` takes `ServiceInfo2`. So the fragment's override with `ServiceInfo` no longer matches the interface.

I am moving the imports and changing the override's parameter type. I am not adding an alias for the old name, because one name for the service type across adapter, view model and fragment keeps things simple. The body of `onServiceSelected` can stay as is: it selects the service and navigates with `MainFragmentDirections.navigateToServiceFragment()`. The `b7` exceptions, `e7` adapters and `g7` directions keep their imports. Any other screen still using `c7` or `h7` probably needs the same treatment, which I still have to check. A test should pin down that tapping a service row stores that exact `ServiceInfo2` in the view model and opens the service screen.